The onShow handler in DialogShowListener is hard to read because every branch uses one-letter locals such as b, c, d and fl. The same letter means an AlertDialog in one branch and a BottomSheetDialog in another, and a SurveyQuestionActivity, a DatePickerDialogs or a plain Context depending on the branch. A reader has to trace each cast to learn what a variable holds. Please give these locals names that say what they are, so the three branches can be understood at a glance. Behaviour must stay exactly the same: the same casts, button colours, inflation, view placement and posted runnable.

onShow switches on type. In branch 0 it casts owner to AlertDialog and context to SurveyQuestionActivity, then colours the positive and negative buttons with appColor through ContextHelper.getColorCompat. In branch 1 it casts owner to BottomSheetDialog and context to DatePickerDialogs, and it casts the shown interface di to a BottomSheetDialog held as AppCompatDialog. From that shown dialog it finds the coordinator and the container FrameLayout, and it force-unwraps the container. It inflates layout_filter_bottom_button with the owner's inflater, adds the view at the bottom of the container, and posts a BottomButtonLayoutRunnable. The else branch casts owner to AlertDialog and context to Context, then colours both buttons with the ACCENT_COLOR key through HDSThemeColorHelper.

The code works, but the short names get reused with different meanings in each branch. In branch 1 there are two dialogs: b, the owner whose inflater is used, and d, the interface passed in whose views are searched. The existing comment has to explain which is which because the names don't. That is the real readability problem. I'm leaving the branch on the integer type alone, since that would go beyond renaming.

In branches 0 and else I'll use dialog for the AlertDialog. The context becomes activity in branch 0 and dialogContext in else, because there it is only a Context. In branch 1 the owner becomes sheetDialog, the casted DatePickerDialogs becomes datePicker, the shown interface becomes shownDialog, and fl becomes container. Those names line up with the existing comment about finding views on the shown dialog and inflating with the owner's inflater. I'm keeping the AppCompatDialog type on shownDialog so nothing about types changes. Each branch is its own block, so reusing dialog in two of them can't clash.

The edge cases are the ones already there, and they must stay exactly as they are. The casts still throw ClassCastException on a mismatched type. The container lookup still throws if the layout has no container view, which the comment describes. The coordinator stays nullable and is passed through to the runnable. The runnable's argument order has to stay coordinatorLayout, bottomSheet, datePicker, container, sheetDialog, matching the old c, fl, b. I need to check this carefully, because swapping two of those arguments could still compile if their types happen to fit.

These are all local names, so nothing outside this method changes. No test should need to change. The existing behaviour is still worth pinning: the AlertDialog branches should colour both buttons with the expected colour once the dialog is shown, and the bottom-sheet branch should add the inflated view to the container with bottom gravity and post the runnable. Building and running any current dialog tests should be enough to confirm nothing moved.